Remote calls to commit(), getCommittedObjects(), getObject() and tag() through the client stubs for Image and the other builder stubs fail. The server no longer accepts the method hashes these stubs send, so it cannot find the target methods and rejects the calls. Every builder stub should again be able to commit, fetch committed objects, fetch the object and read its tag against the current server, using the same calls as before.

Each stub method calls ref.invoke with a method object, a null argument array (these four methods take no parameters) and a long constant. The server uses that constant to pick the method to run. For commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod, the stubs still send -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The server probably computes different values now for these four signatures, so every call fails. The same four constants appear in the PasteBuilder, CgfxAttributeValueFileBuilder, CgfxAttributeValueFloat3Builder, GlobalIlluminationBuilder and SafetyClassBusinessModifierBuilder stubs, and likely in more builder stubs. So the fix is to replace the values everywhere, not in one class.

I only update the four hash arguments to the values the server expects: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The casts, the return types and the catch blocks that rethrow RuntimeException and RemoteException stay the same. Any stub that keeps an old value fails the same way, so I still need to search the rest of the project for the old constants. Other methods on these stubs may have stale hashes as well; that still needs a look. A test should call each of the four methods on every builder stub against a live server and check that none is rejected with an unknown-method error.